The upload test currently tries to prove two things at once: that an ordinary image is re-encoded as JPEG before upload, and that an image flagged to keep its original goes up untouched. We only want it to guarantee the second, that originals and media files reach storage byte-for-byte with the right key and dimensions. The compression check should no longer decide whether this test passes.

Right now the test builds two entities from the same 40×30 PNG. One is a plain FileEntity with type 1, and the other is parsed from JSON with isSuportOriginal set to 1. It uploads both through list and checks that each file name starts with files() and reports width 40 and height 30. It then downloads the first upload and expects the JPEG marker bytes 0xFF 0xD8, and downloads the second and expects it to equal the raw PNG. The compressed half ties the test to the re-encoding path and to whatever the image encoder produces in the test environment. That is probably fragile, or no longer something this suite should pin. Meanwhile the raw-original guarantee is what the test name and the later media check are really about.

So I will upload only the original entity and take the single result. I will still assert the key prefix, the 40 and 30 dimensions, and exact byte equality with the source file. The media upload through single stays as it is, still compared against the raw bytes. The method name has to lose "Compressed" so it describes what is checked. Without the plain entity, nothing here touches the compressed branch any more. Whether that branch still needs coverage somewhere else is worth a look.